The Global application object stores the running cart total in a field named cart_total, but its accessors are getT and setT. Every caller in the cart screen and in the favourites adapter reads and writes the total through these one-letter names. A reader has to look into Global to learn that "T" means the cart total, and the name sits next to similar unclear accessors such as getA. The accessors should be named for the field they wrap, so that code which updates the total, applies a promo discount or builds the order reads clearly. Behaviour must not change.

Right now Global exposes getT and setT, which return and assign the float cart_total. The cart activity calls setT once, to store the grouped total taken from TotalAmount.get(keys.get(0)). After that it reads getT in several places. It formats getT into the total and total_discound labels and seeds total_after_dis with it. On checkout it builds price_before_discount and total_price from it. When a promo code is checked, it compares a fixed discount value against it, computes a percentage discount as getT times value over 100, and subtracts either discount from it. When the code is cleared, it resets the total_discound label and total_after_dis to it. In the favourites adapter, the plus and minus handlers read getT, add or subtract one unit price, and write the result back with setT.

Nothing is broken. The problem is only the name. "T" gives no hint of what it holds, and the comments in cart have to keep spelling it out, for example "total_after_dis starts at T". The field is already called cart_total, so the accessors should simply match it: getCart_total and setCart_total. I'm keeping the underscore form because it follows the field name and the style of the accessors Global already has, such as setDis_type, setCode_id and getTotal_after_dis. That keeps the naming consistent and avoids a half-camel-case mix.

A deprecated alias is another option: leave getT and setT as wrappers for a while. I'd rather do a clean rename. Global is app-internal, every caller is in this project, and a wrapper would leave two names for one value, which is the very confusion this aims to remove. Because the old methods go away, any caller I miss becomes a compile error rather than a silent fallback. That makes the rename hard to get half wrong.

The logic around each call stays exactly the same. The value check still uses a strict greater-than against the total. The percentage branch still divides by 100 and stores value over 100 in setDis. The DecimalFormat "##.##" pattern with US symbols is untouched, and so is the " ريال" suffix. The comments in cart that refer to T as a concept can stay, since they describe the value. The comment in fav_Adapter names the method call global.getT() directly, so that one should be updated to the new accessor name.

Beyond Global, cart and fav_Adapter, I still need to search the project for any other getT or setT callers. Other adapters, or the screen that submits the order, probably read the total too. I also want to make sure that nothing reflects over or serializes Global by its getter names. Gson is used on the cart list rather than on Global, so that is probably fine, but it is worth a look.

For testing, a pure rename mostly relies on the compiler, but a quick behavioural check is still useful. With items from shops 5, 7 and 5 priced 10.5, 4 and 2, the total label should still read "12.5". A percentage code of 25 on a total of 80 should still give a discount of 20 and a total_after_dis of 60. A fixed discount above the total should still be rejected, and one equal to it should leave a discounted total of 0. The plus and minus buttons in the favourites list should still move the stored total by one unit price each.